The view-binding classes, including the WLAN list adapter's view holder binding, fill their fields through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Readers cannot tell what each call does or what happens when a view is missing. These calls should use clearly named helpers across all binding classes. Behaviour must stay the same, so that views bind exactly as before.

In the `WlanListAdapter.VH` binding constructor, each of the five fields (`iv_signal_level`, `tv_wlan_name`, `tv_wlan_desc`, `tv_connect_state`, `iv_lock`) is set through `Utils.b(source, id, description, type)`. From its arguments, this probably looks up a required view under `source` and casts it to the given class. The description string names the field, so it probably only shows up in a failure message. Nothing in the name `b` says this. In other bindings, `Utils.c` sits next to `Utils.findRequiredView` and takes a view that was already found, so it probably just casts. That file already calls the descriptively named `findRequiredView`, which gives the naming to follow. I use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast alone.

I change only the method names. The ids, description strings and target classes stay as they are, so a missing or wrongly typed view should fail in the same way and with the same message. I still need to check that the renamed `Utils` methods keep the old behaviour, and update every binding class together, because any `Utils.b` or `Utils.c` call left behind will fail to compile. A test should bind a holder against a layout and check that each field gets the expected view type. It should also confirm that a layout missing one of these ids still fails with an error that names the field.